The wishlist, product list and order list view models each hardcode a page size of 5 when they configure paging, apart from their paging data sources. If a data source's page size changes, the list config and the backend requests drift apart. The page size should come from one place per feature.

Right now HyperStoreWishListViewModel builds its DRxPagedList.Config with setPageSize(5) as a literal. The paging data source decides what each request actually fetches, so this number only matches by coincidence. The product list and order listing view models repeat the same literal. I plan to point each config at the PAGE_SIZE constant on its own data source: HyperStoreWishListPagingDataSource here, and the product list and order list sources in their view models. Then the data source owns the value. I am not adding a single shared constant across features because each endpoint may page differently.

I need to check that HyperStoreWishListPagingDataSource really exposes PAGE_SIZE in a companion object. I also need to confirm its value, so that the effective page size stays at 5 unless a change is intended. A small test should check that the built config's pageSize equals the data source constant.